Several identifiers in the app have misleading or misspelled names. In the main menu fragment, the contest start/end date fields are named as if they were test values. Elsewhere there is a typo'd table-clearing method and a profile id with a stray suffix. Give them clear, accurate names without changing behaviour.

In FragmentMainMenu, testIni and testFin are read from the "FechaIni" and "FechaFin" preferences. When the status contains MSGINI and the start date is not empty, they are appended to tvTitleComp. They are the contest's start and end dates, not test data. I am renaming them fechaIni and fechaFin to match the preference keys. The same cleanup covers idProfile2 in FragmentProfile and cleaTableA in DBQuestions, so every caller of that method in ActivityQuestions, FragmentCompetitions and FragmentQuestions has to follow the new name.

This is a pure rename, and the logic stays as it is. That includes the existing risk that fechaIni is null, because getString defaults to null and equals("") is then called on it. I won't change that behaviour here, but it deserves its own look. A compile check matters most, since any missed caller of cleanTableA will fail to build. A quick manual check should confirm the title still shows "start - end".